Code completion for a Kotlin function call in the editor should offer only the Kotlin functions the call may target. When the model also holds other targetable nodes, such as a class declaration named "Greeter", those should not appear in the call's substitute menu.

The test builds a call to `greet` and checks that the substitute menu, looked up through `DefaultSubstituteMenuLookup` for `callConcept`, yields exactly `greet`. As the test stands, `greet` may be the only candidate in the model, so it cannot tell whether completion really narrows by the call's function link or just lists every node reachable through the broader target link. The call's function link is meant to specialise that target link down to Kotlin functions. Honouring that belongs in the scope or completion code, probably in the other files, where the specialised link's target concept should filter candidates instead of the generic target.

To pin this down, I add a `ClassDeclaration` root named "Greeter" just before the assertion. A class is a plausible match for a generic target link, and its name is close to `greet`, so a scope that ignores the narrowing would likely list it. The expected result stays `List.of("greet")`. I also reword the comment so it states that the function link narrows the target link to functions.